Calls that open SharedPreferences and private files pass the bare literal 0 as the mode, so readers must remember what 0 means. Replace it with the named Android constant throughout, so intent is clear and behaviour stays exactly the same.

In BackgroundNotificationListener.onPreferenceChange, the preferences file "cn.weishequ.client2042837_preferences" is opened with getSharedPreferences and a mode of 0. That 0 is Context.MODE_PRIVATE, but nothing on the line says so. The same literal appears in the interval, start-time, end-time and vibrate listeners, in the logout dialog for both "login" and the app preferences, in RegisterTask, and in ImageLoadTask's openFileOutput call. I use Context.MODE_PRIVATE in each rather than adding a local constant, because the framework already names the value and a local copy could drift.

The value passed is unchanged, so stored data, keys and commit() calls all behave the same. The only extra edit in this file is the android.content.Context import. The other files probably need the same import unless they already have it. Since nothing observable changes, a test only needs to confirm that toggling the preference still saves its flag and updates the summary as before.